Two tests in DueTrackerJobsTest open the dashboard's filter sheet with the same three steps, copied word for word. Each one taps the filter icon, idles the main looper, then digs the view out of the "filterdialog" fragment. The copy makes the tests harder to read and means any change to how the sheet opens has to be made in two places. I want one shared way to reach the open filter sheet, with both tests using it and behaving exactly as they do today.

Today filterSendsOrderAndSupplierTypeAndBackClearsIt and aFilterChosenOnTheDueShortcutAsksForTheChosenType each open the filter sheet in the same three steps. They tap R.id.iv_dt_landing_filter through AppHost.tap and idle the main looper with shadowOf. Then they find the DialogFragment tagged "filterdialog" in the dashboard's support fragment manager and take its view. After that the first taps R.id.rb_asc_name, and then both tap the all-suppliers row and the apply button. The opening is the only duplicated part that comes before the tests differ, so only the opening should be shared.

I'll write a small static helper next to the other static helpers in the test class, such as lastUrl. It takes the DueTrackerDashboardActivity and returns the sheet's View. I'm keeping it to exactly those three steps and not folding in the radio-button taps or the apply tap, because the two tests choose different options. Passing the dashboard in, instead of building it inside the helper, keeps the choice of dashboard flags in each test where it is visible. The two tests call dashboard with different flags. The same pattern is being applied to a sub-category setup in the pricing tests, so the style stays consistent.

There are no new edge cases. The cast and the fragment lookup are unchanged, so if the dialog ever fails to appear, the helper fails the same way the inline code did. Nothing outside this test class needs changing. The check is that both tests still pass unchanged: the same filter requests are sent and the back-clears behaviour still holds.